Each item of the curve view works out its own piece of the curve but never draws it. Every screen that uses the curve has to draw the path itself, shift it back into the cell's coordinates, and draw the data point. In right-to-left layouts the curve also comes out facing the wrong way. I want the item view to draw its curve piece and point itself, with colour and width set by the caller. It should mirror correctly in RTL, and subclasses should be able to draw extra layers such as a fill or a guide line alongside it.

Today onDraw rebuilds the full curve on the helper when it is marked for renewal. It records the path length at each data point and then asks the PathMeasure for the segment between the previous and next point. The result goes into this view's `path`. As the comment says, the segment keeps full-curve coordinates, so whoever draws it has to translate by -mPosition * getWidth(). Nothing in the view does that drawing. The work stops once the segment is extracted and the timing is logged. Callers end up repeating the translate, the paint setup and the point drawing in every place the curve is used.

I'll put the drawing in the view. I'll add a stroke paint for the curve and one for the point, each with a show flag, plus setters for colour and width or size that invalidate. Both paints use a round cap, so drawPoint on the point paint gives a dot whose diameter is the stroke width. The drawing goes into a public, overridable drawCurve(Canvas). It translates by the item's offset, draws `path` with the curve paint, and restores. It then draws the point at the cell's horizontal centre and mDataPointY in local coordinates. The hook matters more than a fixed onDraw body. A list cell subclass wants a fading fill under the curve and a vertical line from the point to the bottom, both drawn before the curve. Overriding drawCurve and calling super last handles that cleanly.

The call goes right after getSegment, inside the branch that checks for positive width and heights and a position within the values array. `path` is only current there. When the helper's state is invalid, nothing is drawn instead of a stale segment. When the control points don't match and the length is 0, the segment is empty and drawPath draws nothing. I only call drawCurve when at least one of the flags is set, so a view configured for neither skips the canvas work.

For RTL I mirror the canvas around the cell's horizontal centre before drawCurve and restore afterwards. The layout probably already places items right to left. Flipping each cell's contents then turns the whole curve the right way without touching the path math or the helper. Reversing the data or recomputing x positions in the helper would mean changing cached offsets and the lead-in and tail logic. Mirroring keeps all of that as it is.

The helper's fields are being renamed to clearer names at the same time. itemWidth becomes columnWidth, contentHeight becomes plotHeight, paddingTop becomes topInset, dataPointY becomes values, needRenewPath becomes dirty, fullPath becomes path, pointLengths becomes segmentOffsets, totalLength becomes pathScale, extendStart and extendEnd become drawLeftAxis and drawRightAxis, and getPointX becomes getItemCenter. Every access in this file has to follow. The logic itself stays the same: the single-point case, the quad lead-in and tail, the cubic segments with both control points on the item boundary, and the index clamping. Other users of the helper probably need the same updates, and I still need to check them.

A test should check a few things. With no left axis, position 0 starts at its own point. With five points and no right axis, the last position clamps its end index. With a right axis it reaches the full length. In RTL, the drawn curve and point are mirrored about the cell centre. drawCurve should not run when both flags are off, and a subclass's extra layers should land beneath the curve.